Twitter requests fail with signature errors whenever a token secret, or any other signed value, contains one of the characters ! * ' ( or ). OAuth 1.0a requires these to be percent-encoded when building the signature base string and signing key. Our encoder leaves them as they are, so the HMAC-SHA1 signature we compute does not match the one Twitter computes. When this happens, login finishes but later calls that sign with the access token secret break, including invalidating the token on logout and posting a share. Signatures should follow the OAuth encoding rules exactly, so that any secret returned by Twitter works.

Right now EncodeUtils.percentEncode simply delegates to Uri.encode. Its javadoc says that leaves letters, digits and _-!.~'()* unescaped. OAuth's percent-encoding (RFC 3986 unreserved set) only leaves letters, digits and -._~. So a secret such as "acc-secret(1)!*'" goes into the signing key with the wrong encoding. Twitter rejects the request, or would in production. The current tests never notice, because every fake secret is plain alphanumeric plus hyphens.

The smallest fix is to keep Uri.encode, since it already handles UTF-8 and turns spaces into %20 rather than +, and then replace the five leftover characters with %21, %27, %28, %29 and %2A. I'm not writing a full encoder by hand: the difference between the two is exactly those characters, so a post-pass is enough and easy to review. URLEncoder is not an option either, because it produces + for spaces and leaves * alone. The replacements cannot collide with each other, because none of the five characters appears inside a %XX escape. I'll rewrite the javadoc so it describes the OAuth contract.

For tests, I'm changing the mocked access-token secret in TwitterLoginTest to "acc-secret(1)!*'". Then I assert that it is stored verbatim in twitter_oauth_token_secret, and that the invalidate_token request still carries a valid signature under that secret. The share test should verify the real signature as well, not just grep for oauth_token, so I'll make assertSigned public and reuse it from TwitterShareTest with the same odd secret. assertSigned presumably computes its expected signature with a correct encoder of its own, which makes it a real check; I still need to confirm that. PropertiesUtils.getSingleKeyPropertyJson builds JSON with String.format and does not escape quotes. I'm switching it to JSONObject.quote in the same pass, since values with special characters break it in the same way.